The course coupons screen is an empty placeholder today, with no coupon field and no apply button. It should load the course's coupon offer and show the code field and apply button once the offer arrives, so learners can apply a coupon from the course page.

Today CourseCouponsFragment is a bare androidx Fragment. It has no layout, no presenter and no data. Its comment says CouponCodeWatcher watches its coupon field, but nothing wires that up. To make it a real screen I am turning it into a BaseFragment. It implements a CourseCouponsView that has showCoupons. It is backed by a CourseCouponsPresenter whose fetchCoupons calls getCourseCoupons on the api service over the scheduler provider. This matches how the other video store screens work, such as CourseTabPresenter.

The fragment injects the presenter as CourseCouponsPresenter<CourseCouponsView>. Dagger needs a binding from that interface to CourseCouponsPresenterImpl in this module, so I am adding a @Binds entry next to the others. The impl already has an @Inject constructor, so a @Binds is enough and no @Provides method is needed. The fragment must also be injectable from the fragment component, and that probably still needs a look.

One edge case: when the response has no label code, showCoupons returns early and the coupon block stays hidden. A test should confirm the presenter resolves through injection and that showCoupons runs with the fetched model.